The view-visibility helpers are scattered. Screens import them from several packages under different names: one name for a single view, another for a group of views, and the same function reached through more than one package path. Callers have to remember which variant lives where, and the duplicates can drift apart. I want every screen, including this withdraw screen, to use one consistently named visibility helper from the shared extensions package. It should handle a single view and a collection of views alike, and every screen should behave exactly as it does now.

Right now this controller imports two helpers from com.galmerex.util.extensions. The first is setVisibilityFromFlagOrElse, which it calls on single views such as the withdraw list RecyclerView, the amount TextView, the error title and description, the try button, the deposit loader, the description ExpandableTextView and the bonus ConstraintLayout. The second is setAllVisibilityFromFlag, which it calls on the methodViews and tableDescViews groups. Each call passes a flag and two visibility ints, and in this file both ints are 8. The related screens reach the same idea through com.galmerex.util.ext, com.galmerex.common.extensions and com.galmerex.utils.extensions. So the problem is naming and placement, not behaviour: one concept lives under several package paths and two names.

My plan is to import a single setVisibility from com.galmerex.extensions and swap every call site over while keeping the arguments unchanged. That package already supplies stylizeToolbar, so it is the natural home. I considered keeping the two names, single-view and all-views, and only moving them. A single name that works on a view or a collection reads better at the call sites, though. Another screen in this change is collapsing setEnabledAll into setEnabled the same way, so this keeps the pattern consistent. For the shared setVisibility to cover methodViews and tableDescViews, it probably needs an overload on a collection of views, and I need to confirm that exists before relying on it.

The trickiest part is the flag type. Several calls pass nullable values. In the stepCount and count observers the flag is it != null, which is non-null. Other files pass Boolean? directly, for example the CreditCardSectionView observers and the result of it?.let { not(flag) }. The replacement therefore has to accept a nullable Boolean and must treat null the same way the old helpers did, or some views will change visibility silently. I also need to make sure that calling setVisibility on a View with three arguments resolves to the extension and not to the platform's single-int member. The arity is different, so it should, but it is worth checking at a call site that compiles.

I am deliberately passing through the existing visibility arguments, including the places where both branches are 8 or View.GONE, so the rename does not change behaviour. Some of these look questionable: a comment elsewhere already notes that the view ends up GONE whatever the flag is. Those belong in their own change, where each screen's intended visibility can be checked.

Beyond this file, the same swap has to happen in every screen that imports the old helpers. Once nothing references the old declarations, they should be deleted from their packages so no one reaches for them again. I'll search the whole project for setVisibilityFromFlagOrElse and setAllVisibilityFromFlag rather than trusting the files I already know about. The neighbouring cleanups, such as PriceFormats becoming NumberFormatter and setTextColorRes changing call form, touch other files. This controller already uses NumberFormatter, so nothing further is needed here.

A test should check that the shared helper produces the same visibility as the old ones when the flag is true, false or null, for both a single view and a list of views. It should also check that every view in the collection receives the value. An observer-level check on this controller is also useful: emitting null to stepCount should leave errorTitleTV with the same visibility as before, given the arguments it is called with.